The main screen's binding exposes its views under names that the main activity does not use. The drawer is `drawer`, and the banner container goes by other names. The binding should expose the names the activity reads, `drawerLayout` and `rlBanner`, so the activity's view code compiles and reaches the correct views.

Right now MainActivityBinding extends DrawerBaseBinding. Its constructor clears the tags on `drawer` and `rootView` before it sets the root tag and invalidates. The activity reads the activity_main field names instead: `drawerLayout`, `rlBanner`, `navView`, `viewPager`, `tabBar` and so on. The base class therefore doesn't match its consumer. The fix is to base the binding on ActivityMainBinding, which declares those fields with the constructor order I need, and to clear the tags on `drawerLayout` and `rlBanner`.

I'm swapping the base rather than adding accessors on the old one, because the other bindings (generate, style selection, preview, see-all) are moving to the same layout-named bases with `rlBanner` for the banner frame. I still need to confirm that the raw[] casts line up with the new constructor's parameter order. That order is drawer, included ads binding, native-ad frame, nav view, pager, banner frame, tab bar, toolbar, content frame. In particular I need to confirm that raw[1] really is the banner FrameLayout and not the root. A test should inflate activity_main and check that `drawerLayout`, `rlBanner` and `includedBinding` are non-null and point at the expected views.